When a support case is opened from Home, the chat screen's toolbar does not say who is handling it. Once an operator has taken the case, the toolbar should show that operator's name over "Your support team". Until then, it should show the case's number.

Right now the coroutine in ChatListActivity observes viewModel.getSupportCase(supportCaseId) and only calls showChatListFragment with each emitted SupportCase. Nothing sets the toolbar text, so the title and subtitle never reflect the case. The view model already has title and errorText LiveData. Judging by the test, those probably feed the txtTitle and txtSubTitle views, though I still need to confirm that binding. I'll put a small showTitle(supportCase) in the same observer, before showChatListFragment. That way the toolbar updates on every emission, including when an operator takes the case later. The fragment-once guard doesn't stop it.

The operator's name comes from supportCase.operator?.fullWithSurname. If there is no operator, or the name is empty, title gets that null or empty value and errorText gets R.string.support_case_id formatted with the case id. Otherwise errorText gets R.string.chat_toolbar_subtitle. The test should open a taken case and a waiting case from Home. It should check "Olivia O." with "Your support team" for the first, and an empty title with "Case <id>" for the second.